During the launch countdown the skip label is not tappable, yet the test driver's click on it goes through without complaint. Clicks a person could not make should fail loudly, so tests catch taps on controls that are actually out of reach.

Today `LaunchTest` calls `app.click("tvTime")` while the countdown text still reads 跳过 followed by a digit and an S. It then asserts that the current screen is still `WelcomeActivity`, with the message "skipping is blocked during the countdown". The driver's header now promises to act "as a person would (click or tap where a finger can…)". So a click on a view that cannot take a tap should probably raise `IllegalStateException` rather than being absorbed. I still need to check exactly how the driver decides this. Either way, the plain click in this test would now abort it with an error instead of proving anything.

I could simply remove the click. That would lose the point of the test, which is that skipping is refused during the countdown. Instead I wrap the click in `assertThrows(IllegalStateException.class, …)` and move the "skipping is blocked" message onto that assertion. I keep the check that `WelcomeActivity` is still current, so a throw that happens after navigation would still be caught. The rest stays as it is: waiting 3100 ms and then expecting plain 跳过.